The aplicaciones repository no longer matches the renamed entity and DAO. The entity now uses loteIdLocal and updatedAt, and the DAO's cost total can be null when a lote has no records. It should compile against the new schema, and a lote with no fumigations should show a total cost of zero.

AplicacionRepository still builds AplicacionEntity with loteId and stamps edits through actualizadoEn. The entity layer has moved to loteIdLocal and updatedAt, the same rename that lotes is getting (tipoRiego to riego, actualizadoEn to updatedAt in LoteRepository). So those two spots have to follow. The insert keeps passing the local id and lote?.idRemoto as before. The update still refreshes the timestamp and schedules sync.

The cost total is the subtler part. A SUM over zero rows yields NULL, and dao.observarCostoTotal probably now returns Flow<Double?>. I map null to 0.0 in the repository rather than pushing a nullable out to the fumigaciones screen. That keeps the public signature Flow<Double> and leaves the formatting code alone. Doing it in SQL with COALESCE would also work, but the DAO is already declared nullable. A test should check that a lote with no aplicaciones emits 0.0 and that inserted costs are summed. It should also check that actualizar changes updatedAt.